On the Opt Pangle splash ad (穿山甲开屏), an exception while requesting the ad is reported as failure 10012. When the exception is thrown from inside the init callback, though, the request is not marked as finished, so on Android versions below 21 the delayed check can still fire and report a second failure for the same request. Both exception paths should behave the same: report 10012 once and leave the request finished. The two copies of the error reporting should also stop drifting apart. The Opt GDT splash loader has the same problem.

The request flow in OptSplashAd has two places that catch a Throwable from ad loading. One is the outer catch around the whole request. The other is inside the callback where loadAd() runs after init. Both log through LogUtils2 and call adCallback.onErrorSplash with code 10012, wrapped in its own try/catch. Both then dispatch "rade" and "adep" and call reportSplashBi with the same message text. Only the outer catch sets adHandled = true, and its comment says this keeps the delayed check below silent after an exception.

That is the cause. If loadAd() throws inside the callback, adHandled stays false. For Android versions below 21, the delayed check that follows the request then sees an unfinished request and probably reports its own failure on top of the 10012 already sent. The caller gets two error callbacks and two sets of reports for one request. The blocks are copies of each other, and only one of them sets the flag.

I could add adHandled = true to the inner catch and leave it there. But these blocks are roughly a dozen identical lines, and the missing flag shows they will drift again. So I'll move the whole sequence into one private method on the class and call it from both catches. It prints the trace, sets adHandled, builds the stack-trace string, guards the callback, dispatches, and reports BI. The fields it reads (adCallback, adInfoList, adIndex, requestId, obvaDexAd, activity, adInfo, extraInfo) appear to be instance state already, so the method needs only the Throwable. I'll set the flag before any reporting, so it holds even if a later step throws. The callback already has its own guard, but the dispatchAd and reportSplashBi calls do not.

SplashAdLoader, the GDT variant, has the same shape: its flag is called finished and its callback is transferCallBack. Its inner catch also skips the flag. I'll give it the matching helper so the two loaders stay parallel. I should still check for other splash loaders built on SplashEventBase that copy this pattern.

A test should make loadAd() throw from inside the init callback on a simulated pre-21 device. It should assert that onErrorSplash fires exactly once with 10012 and that the delayed check reports nothing more. A second case should throw from the outer path and assert the same outcome, so both paths are pinned to one error report. A third should make the callback itself throw and check that dispatch and BI reporting still run.